Warrior attack timing is stored under misleading names. The value loaded from the config key "atk_t" is called scale, and the one loaded from "atk_d_t" is called bodySize. In practice they are the full attack-cycle length and the point within the cycle where the blow lands. Anyone tuning attack-speed techs or reading the attack loop is led to think these are visual or size values. Please give these fields, the config entries and the Warrior accessors names that say what they mean. Loading, attack timing and attack-speed bonuses must behave exactly as they do now.

Today Warrior copies config.scale and config.bodySize into its own fields. updateAttacking then compares stateTimer against them. Once stateTimer passes bodySize, the blow lands once, guarded by attackStarted. Once it passes scale, the cycle either repeats against a target still in melee reach or calls findNextAction. When a target is found, stateTimer is set to bodySize minus elapsed. The config loader fills these from "atk_t" and "atk_d_t", so the values are plainly times. The names are the only problem, and they show up in the javadoc and in TechBonuses, where attack-speed techs call setScaleAndBody.

I am doing a straight rename and nothing else: attackTime and hitTime on WarriorConfig and Warrior, with getAttackTime, getHitTime and setAttackTimes replacing getScale, getBodySize and setScaleAndBody. I am not changing any comparison or arithmetic. The four attack-speed cases in TechBonuses still multiply both values by (1 - value). The copy constructor in WarriorConfig still copies both fields. The JSON keys stay "atk_t" and "atk_d_t", so existing data loads unchanged.

There is one subtlety to keep, not fix. The field initializer computes hitTime from the default attackTime of 1, giving 0.66. Setting attackTime from "atk_t" later does not change it, so a config with only "atk_t" keeps hitTime at 0.66. I am updating the comment to say this with the new names. Other callers of the old accessors or config fields probably exist and need a search, since anything missed will fail to compile.

A test should pin down two things. For a config with given "atk_t" and "atk_d_t" values, the hit lands once stateTimer passes hitTime and the cycle resets after attackTime. An attack-speed tech should scale both times by (1 - value).